In BuyMasertVipActivity, the loop that picks the best multi-month discount tier uses the variable names flag and flag2. These names say nothing about what they hold: the best discount multiplier found so far, and the current tier's discount. The names should describe their roles, so the pricing logic reads clearly and is easier to check. Behaviour must stay exactly the same.

The code walks discountConfigArray. For each tier whose monthCount is at or below monthCountValue, it parses the tier's discount string into a BigDecimal. It keeps the smaller one in flag, which starts at BigDecimal.ONE. If the result is below one, discountAmount becomes totalPrice times (1 minus flag). The comment above the loop already explains that flag is a multiplier and the smallest one wins. But the names flag and flag2 suggest a boolean marker, and you have to read the comment to understand them. I'll rename them to bestDiscount and tierDiscount, and update the comment to match.

This is a rename only. The comparisons, the starting value of ONE, the monthCount check and the discountAmount calculation all stay as they are. Both variables are local to this block, so nothing else in the file or project needs to change. I'm not touching the setScale(2) call without a rounding mode that the nearby comment warns about, since that is a separate issue. A test should check that behaviour is unchanged. The comment's example, tiers {1: 0.95} and {3: 0.9} with 3 months, should still give a multiplier of 0.9. The same tiers listed in reverse order should give the same result. When no tier qualifies, no discount amount should be computed.